Several callback handlers in ResultHandler start by reading a static value from the target screen into a local that is never used. These are RotatePhotoScreen.DEFAULT_VALUE, PermissionFragment.DEFAULT_VALUE, MainActivity.ZERO and StartScreen.DEFAULT_VALUE. The permission-settings branch also casts its result object to ActivityResult and never uses it. These dead locals clutter the handlers, trigger unused-variable warnings and hide what each handler actually does. They should go, with behaviour left exactly as it is.

Right now onDelete, the ActivityResultCallback branches and showSettingsDialog each cast this.target to their screen type. Each then assigns a companion static to an int that nothing reads before moving on to checkNotNullParameter and the real work. The default branch for PermissionFragment also declares an ActivityResult local it never touches; it just calls runTask with a new SettingsReturnTask. None of these locals feed a condition, a call or a return, so removing them changes no control flow. The MainActivity branch still needs its own ActivityResult activityResult, because it null-checks it and uses it for the RESULT_OK test, so that one stays. I'll keep every cast of this.target and every null check, since those are the real preconditions.

One subtlety is that reading a static field can trigger class initialisation. These classes are already loaded, because the target is an instance of them, so dropping the reads probably has no side effect. I'm not adding a helper or suppression annotations, because deleting the statements is the smaller, clearer fix. The same dead-local pattern appears in the other click listeners, so I'm cleaning those in the same pass. In ToolbarActionListener that also removes the now-unused NetworkUtils import. A test should confirm three things: delete dialogs still appear for indices within the existing bounds check, the settings-return task still runs, and the MainActivity result path only acts on result -1 with a non-null Intent.